The Dagger factory classes that back the app's @Provides bindings take the wrong type as their holder. They are typed against AppComponent, while the provide methods they call (provideHttpLoggingInterceptor, provideVeldarexDataBase, provideMediaPlayer and others) belong to the module. Every factory should be built from and call into AppModule, so the graph wires up and compiles consistently.

Right now HttpLoggingInterceptorFactory stores an AppComponent, and its constructor, create, provideInstance and proxyHttpLoggingInterceptor all take one. The work is delegating to instance.provideHttpLoggingInterceptor() and wrapping the result in Preconditions.checkNotNull. That method is a module @Provides method, so the holder type should be AppModule. I'm changing only the parameter and field types. The null check and its message stay the same, and the factory still has no other dependencies.

The same mismatch runs through the sibling factories: VeldarexApi, VeldarexDataBase, MediaPlayer, the StickerDao one and EffectEntityDao. They all need the same retyping in one pass, or the callers won't line up. The generated component that calls these create methods probably passes the module instance and still needs a look, as do any other factories I haven't touched yet. Adjusting only the Java signatures is the smaller fix; making AppComponent expose the provide methods would blur the component/module split. A test should build each factory from an AppModule and check that get() returns a non-null value. It should also check that a null from the provide method throws NullPointerException with the existing message.